The shared request helper that almost every list fragment calls has a class name and method names that say nothing about what they do. That makes the request code hard to read and review. It should have descriptive names while the behaviour stays exactly the same.

Right now most fragments' requestData wraps its Observable in a_2.m(...) before compose(bindToLifecycle()) and the subscriber. Elsewhere a_2.k(9, ...) and a_2.l(_mActivity, ...) build a detail request. The names are unclear. Readers have to open the helper to learn that m probably moves delivery onto the main thread, k probably unwraps a response, and l probably attaches a loading indicator. I want to rename the class and its methods to match what they do, so call sites like AuthorizationStatementHistoryFragment read plainly.

I'd rather do a real rename than keep a_2 as a delegating alias, because two names for the same thing would just keep the confusion alive. Every caller has to move with it. Most import the class. Some, such as TaskListFragment and MessageFragment, use the fully qualified name, and those are easy to miss. CongressOrgDetailFragment also uses k and l, not just m. Arguments and call order stay untouched, so behaviour shouldn't change. The build compiling with no remaining reference to a_2 is the main check. An existing request test should still pass unchanged.